The barcode task listener refers to its library types through short, meaningless names such as Y3.e_2, Y3.j_2 and z.O_2. This makes it unclear what it listens to and what it holds. It should be written against the real Play Services task interfaces and CameraX's ImageProxy, so the code can be read and type-checked against those APIs.

BarcodeTaskListener currently implements e_2 and f_2 from Y3 and holds an O_2 from z. Its onComplete takes a j_2 and forwards the captured O_2, the analyzer and the completed task to BarcodeAnalyzer.onProcessingComplete. The comment is clear that the captured O_2 and the j_2 parameter must not be swapped. From how they are used, e_2 and f_2 are the completion and failure listener interfaces, j_2 is Task and O_2 is ImageProxy. So I bind the class to OnCompleteListener, OnFailureListener, Task and ImageProxy directly, with no adapter layer in between. The field keeps its name, task, so the argument order stays the same.

The same mapping has to be applied consistently in the neighbouring scanner and UI listeners and lambdas that reference these types. BarcodeAnalyzer.onProcessingComplete and the onFailure override, neither of which I am editing here, probably also need their parameter types updated; they still need a look. A test should confirm that completion hands the captured ImageProxy and the Task to onProcessingComplete in that order.